Several profile and library screens each build their own navigation click handler inline, and each one chooses its destination and arguments slightly differently. In the pledges tab, the empty-state "discover" button navigates with an empty Bundle. Other screens pass null, a section and subsection, or an artist id and name. These inline handlers should be replaced by one shared click handling mechanism so the navigation rules live in one place. The behaviour of each button must stay exactly as it is today.

In ProfileAboutPledgesFragment, when the profile belongs to the current user and has no pledges, the code shows discoverBtn. It attaches a lambda that calls NavHostFragment.findNavController(this) and navigates to R.id.action_to_discoverFragment with a new empty Bundle and no nav options. The same pattern repeats with small differences across sibling screens. ProfileAboutFragment passes null arguments to the edit action. AlbumsFragment and LibraryValneNixFollowingFragment put section and subSection into the Bundle. AlraLioHomeObserver passes artistId and artistName. Every one of these copies is a place where the arguments can drift.

I am moving the click handling into a shared ClickDispatcher built from the fragment, with extra values where a screen needs them, as the fans button does with its name. In this file that means passing new ClickDispatcher(this) to setOnClickListener and dropping the NavHostFragment import.

The main risk is the argument shape. This button currently sends an empty, non-null Bundle, while the edit button sends null. I still need to check that ClickDispatcher resolves this button to the same action and the same empty Bundle.

The else branch, where the profile is not the current user's, keeps its existing text and discoverBtn handling. A test should click discoverBtn and check that the discover action is taken with an empty, non-null Bundle.